The advanced settings backup, which copies the app's database into the Downloads folder, builds the database location by hand as data, package name, databases. That path does not match where the database really lives, for example under tests or unusual setups. The backup then fails as "file missing". The backup should find the real database file wherever the system stores it.

Right now the backup method takes Environment.getDataDirectory() and appends "//data//" plus getPackageName() plus "//databases//" plus databaseName. That hard-codes the usual layout and ignores where Android actually puts this app's databases. Where the real location differs, as it probably does under the Robolectric-based tests being added alongside, currentDB.exists() returns false. The method then returns false without copying, even though the database is there and the Downloads folder is writable.

The fix is to ask the context for the file with getDatabasePath(databaseName). That is the same resolution the database helper uses, so it points at the real file. Once I do that, the data variable has no other use in this method, so it goes too. The sd.canWrite() check, the backup name, and the copy logic stay as they are. A test should make Downloads writable, run the backup, and check that the copied file appears in Downloads.